In HPCacheUpdater, the field that holds the FBTV update task is named fbtvPCUT. That name reads as if it were a copy of the media-PC task field mediaPCUT, not the FBTV task. Anyone reading setFBTVActivated or the code that builds the autoupdate set can easily confuse the two. Please give it a name that says plainly that it is the FBTV update task, with no change in behaviour.

HPCacheUpdater keeps one field per update task: xmltvUT, webclipUT, mediaPCUT, hpautoUT, playlistUT and so on. The FBTV task is the odd one out, stored as fbtvPCUT. The "PC" part probably slipped in from mediaPCUT and says nothing true about this task. The field is used in setFBTVActivated, which creates the task and adds it to cacheAutoupdate when activated, or removes it and nulls the field when deactivated. It is also used where cacheAutoupdate is populated alongside xmltvUT, mediaPCUT and baCineUT. Renaming it fbtvUT matches the naming pattern of its siblings.

This is purely a rename of a private field. The null checks, the guard for a null cacheAutoupdate, and the order of additions all stay as they are. Because the field is private, I only need to change the occurrences within this class. I'm doing it alongside similar clean-ups elsewhere, such as scrollBarTimer becoming progressBarTimer and misleading parameter and local names being fixed. No new test is needed beyond confirming that the build compiles and that turning FBTV on and off still adds and removes the task.